Several reliability problems in the network queue need fixing together. If the queue singleton is built while the deposit history is empty, certificate pin checks made later fail, because the trust-manager state they depend on was never set up. One request path silently swallows errors, so callers never learn that it failed. The PDF cleanup misses the subfolder where downloaded reports are actually stored, so they pile up. The file download leaves its streams open when something goes wrong partway through. All four should behave correctly no matter when or how they are triggered.

In the singleton getter, the `TrustManagerFactory` setup only runs when `DepositModel.getInstance().getDepositHistory().size > 0` at the moment the instance is built. The existing comment already says what goes wrong. Pins that show up later still go through `verifyCertificatePin`, which uses `trustManagerExtensions!!`, and that check then fails. The deposit history has nothing to do with whether the trust manager is needed. I want the setup to depend on the queue's own state, so I will guard it with `instance!!.trustManagerExtensions == null`. For a freshly built instance that is probably always true, which means the setup now always runs. I prefer this to moving the setup lazily into `verifyCertificatePin`, because keeping it inside the existing synchronized construction block keeps initialization in one place. I will also reword the comment so it describes the new behaviour.

One anonymous callback has an empty `onError`, so failures never reach the caller. I will forward the error to `callback?.onError(error)`. The safe call matches how the callback is nullable at that point.

The PDF cleanup lists only the top-level entries of `filesDir` through `list()` and deletes with `ctx.deleteFile`. Downloaded reports are kept in a "pdf" subfolder, so they are never removed. I will add a second pass over `File(ctx.filesDir, "pdf").listFiles()`. `listFiles()` returns null when the folder is missing, so I will use a safe call rather than `requireNonNull`; a missing folder should not abort the cleanup. I will apply the same case-insensitive ".PDF" contains-match so both passes behave alike, including the quirk that a name like "a.pdf.tmp" also matches.

In the download routine, an exception from `read` or `write` skips both `close()` calls. The old comment admits the streams stay open on error. I will nest two try/finally blocks: the outer one closes `inputStream`, and the inner one closes `outputStream`. That way, even if the `FileOutputStream` constructor throws, the input stream is still closed. Both callbacks still run on the IO thread, and the existing catch still handles errors.

Tests should cover four things. First, build the queue with an empty deposit history, add a pin afterwards, and confirm that verification no longer fails on a null trust manager. Second, confirm the error path now reaches the caller's `onError`. Third, confirm PDFs in the subfolder are deleted, other files there are kept, and a missing subfolder causes no error. Fourth, confirm that a mid-copy failure still closes both streams before the catch runs.